The media section slider shows only the local sub categories of each media category. Samples streamed from the cloud for a category never appear beside them. The slider should load the streamed samples for its media type once the local categories are in place, and show each sample under the local category it belongs to, after that category's own sub categories. If no samples arrive, the local categories should still show as before.

Today SBCategoryData holds its sub categories as an ArrayList of the concrete SubCategoryData. That list is filled only by prepareSubCategoriesData, and SBCategory builds its SBSubCategory entries from it. The streamed samples arrive as StreamSubCategoryData, so they have no way into that list. I plan to have the controller append each streamed sample to the list of the local category whose key matches the sample's category. For that the field, the getter and the debug log loop in SBCategoryData need to use the ISubCategoryData interface instead. Converting each stream entry into a SubCategoryData would also work, but it copies fields and loses what is specific to a stream. Typing the list by the shared interface lets both kinds live side by side.

SBCategory's loop has to change to ISubCategoryData as well, and SBSubCategory probably needs to accept the interface. I also need to check that StreamSubCategoryData implements it. On the controller side, samples load only after populateCategoriesList, so the categories to join exist first. The merge runs on its own thread and is skipped when there are no local categories. A sample whose category matches no local key is left out. The handler reference has to be kept in a field, since its scan holds it only weakly. The Android wrapper must also report an empty list, so the merge still runs when nothing is returned. A test should check that a sample is appended to the matching category after its local entries, that an unmatched sample is dropped, and that the empty case still shows the categories again.